The match detail screen holds the image names from the "img" intent extra in a field whose name, chec, says nothing about what it holds. It also creates a layout inflater that nothing uses. This is a readability cleanup: the field should name its contents, the dead local should go, and the screen should behave exactly as it does now.

In matchdesc's onCreate, the array from the "img" extra goes into the field chec, which is then handed to imgadapter to build one list row per image name. The name gives no hint of that. A comment next to the adapter line has to explain it, and that comment would also need its wording updated. I'm renaming the field to imgs and using that name at all three places it appears. The comment stays but refers to imgs. The local inflater from getLayoutInflater() is never read, because the header is inflated through LayoutInflater.from(this), so I'm deleting it.

Behaviour doesn't change. A missing extra still gives null, as the existing comment says, and the adapter still gets exactly what it got before. A search for other references to chec in this class is needed before I rename it. In a related cleanup, the getContent constructor's parameters get proper names and are assigned through this. A test should only confirm that the list still shows one row per entry of the "img" extra, with the header above it.